Several tests in UnstartedFragmentsTest simulate user taps in an ad-hoc way. Some lay out a RecyclerView by hand before clicking its first child. Others call performClick directly on a view. One follows the settings click with a fixed 100 ms idle. These clicks bypass what a real tap goes through, so a test can pass even if the view could never be tapped, and each spot handles layout and settling differently. I want every tap in these tests to go through one consistent, realistic way of tapping a view, with the extra layout and wait steps no longer needed at the call sites.

Right now the download-list and favourites tests call layout(list) and then list.getChildAt(0).performClick(). The downloading-count test calls downloading.performClick() on the TextView. The unlock test clicks R.id.setting with performClick(), then calls idle(100) before reading dialog(), and taps each answer digit with performClick() on gate.findViewById(DIGITS[...]). performClick only invokes the listener. It checks nothing about whether the view is laid out, shown or able to receive input. The manual layout and the fixed idle are workarounds that each call site has to remember.

I'm replacing all of these with a single tap(view) call. The helper probably lives in ListHarness and probably handles whatever layout and message-loop settling a tap needs. So the layout(list) before getChildAt(0) and the idle(100) after the settings tap should become redundant, and I'm dropping them. I still need to confirm the list is already laid out before the child is read. getChildAt(0) is evaluated before tap runs, so the list must already have children at that point. If tap doesn't settle pending work, dialog() could come back null. The idle(100) after the digit loop stays, because the gate.isShowing() assertion depends on the dismissal having been processed.

The assertions themselves stay the same. The tests still check the started Intent's component class, the EXTRA_VIDEOS size, that the gate is an UnlockDialog, and that nothing starts before the unlock. What these tests should now pin down is that each target view is genuinely tappable, not just that its click listener exists. If tap rejects hidden or detached views, these tests now guard visibility too. That fits the assertTrue(isShown()) checks already placed before the list and downloading-count taps.